The event detail screen no longer builds against the current versions of the shared libraries it uses. Its logging, status-bar and toolbar height lookups, list refresh, error and success toasts, and sign-up dialog setup all call members that are unclear or no longer match what those libraries and the view model now provide. The top banner is also sized to the full screen height, so it covers the whole page before any details show. The screen should compile and behave as before, the toasts should show the message text, and the banner should be a sensible square.

Right now the activity reaches for helpers through names I can't make sense of. Logging goes through `g0.e`, the status bar and toolbar heights come from `f_2.c()` and `f_2.b()`, and the head avatar list is refreshed with `headAdapter?.c(headList)`. The other screens that share this module are moving to the library's documented names too: `setList` on their adapters and `OnItemClickListener` with `onItemClick`. So this file would otherwise be the odd one out. I'll switch it to the same vocabulary. Logging becomes `LogUtils.eTag` with the same tag and message strings. Heights become `BarUtils.getStatusBarHeight()` and `BarUtils.getActionBarHeight()`. The list refresh becomes `setList`. The imports change to match.

The observers are the part with behaviour in it. Both `errorLiveData` and `successLiveData` are currently handed straight to `showToast(it!!)`, as if they emitted a String. They probably emit a result object now, whose readable text sits in `showError`. So I'll toast `it.showError ?: ""`. That drops the `!!` and, when there's no message, shows an empty toast instead of crashing. The error observer still calls `getActionDetail(actionId)` after every error. I'm not changing that flow here, but it is worth a separate look: a request that keeps failing could loop.

The sign-up dialog block also has to match `CircleActionDialog` as it is now. The nickname field there is `nick`, not `nickName`, and the activity is attached through `initDialog(this@ActionDetailActivity)` rather than `setActivity`. `mobile` and `show()` stay as they are. I still need to check in `CircleActionDialog` that `initDialog` does everything `setActivity` did and doesn't expect a different call order, because the apply blocks run in sequence: nick, then mobile, then initDialog, then show.

The banner height is currently `ScreenUtils.getScreenHeight(mContext)`, so the ConvenientBanner takes up the entire viewport. Using `getScreenWidth(mContext)` makes it square, which fits product images and leaves the detail content visible below. I'll leave `slideHeight` as it is, at `DensityUtils.dp2px(mContext, 228)`. It is set before the scroll listener is attached, so the toolbar switch still happens at 228dp of scroll no matter how tall the banner is. In landscape the square banner gets taller than the screen, but this screen is probably portrait-only. I should confirm that in the manifest. The nearby comments still say the banner fills the screen. I'll fix them while I'm here so they don't mislead.

Other call sites move along with this file. MyCreateActivity and CreateActionActivity now open this screen through `ActionDetailActivity.start(mContext, id, 1)`. CreateActionActivity passes the id returned from the submit result instead of opening the screen with no extras. I need to make sure the companion `start` here reads those extras the same way `actionId` is read. MyCircleFragment is moving to the same listener API, so it should end up consistent too.

For verification, a build is the first gate. After that, the checks that matter are these. The banner's `layoutParams.height` should equal the screen width. `titleHeight` should equal the status bar height plus the action bar height. An error result with a null `showError` should toast an empty string and not throw. Opening the screen from CreateActionActivity after a submit should load that particular activity's detail. Scrolling past `slideHeight` should still switch the title bar between the white and transparent states.